Three data-crypto methods on ExternalPinPadManager, namely encryptOrDecryptData, encryptDataWithSM2 and decryptDataWithSM2, take a byte-array parameter named p850. That name says nothing about what the argument is. The SM2 methods also name their key parameter SM2Key, which does not follow Java camelCase for parameters. Callers reading these signatures or IDE hints cannot tell what to pass. The parameters should have clear, conventional names that describe the payload and the key. Behaviour must not change.

Right now, encryptOrDecryptData narrows isEncrypt, mainKeyIndex and algType to bytes. It passes them, with the byte array p850, to pinPad.encryptOrDecryptData. It then checks the returned BinderRet status through DeviceErrorHandler.throwException and returns ret.getData(). If a RemoteException is thrown, it returns null instead. The two SM2 methods follow the same shape, forwarding p850 and SM2Key to pinPad.encryptDataWithSM2 and pinPad.decryptDataWithSM2. The only problem is naming. p850 is an opaque identifier with no clear meaning. SM2Key begins with a capital letter, which reads like a type or constant rather than a parameter.

I'm renaming p850 to data in all three methods, because in each one it is the payload being encrypted or decrypted. I'm renaming SM2Key to sm2Key. Parameter names are not part of the Java method signature, so callers compile unchanged and overload resolution is unaffected. I'm keeping the scope to these parameter names and leaving the method names and the pinPad call shapes alone. Changing those would break existing callers and is a separate concern.

The only other thing to touch is each use of the old names inside the method bodies, which is just the argument passed to pinPad. The doc comment above encryptOrDecryptData talks about the mode, index and algorithm and never names the array parameter, so it does not need an edit. If any @param tags elsewhere mention p850 or SM2Key, they would need a look. No new test is required beyond confirming the build passes and existing tests still pass. Data and key should reach pinPad unchanged, and null should still come back on RemoteException.